In the logging class that wraps log4j, the constant holding the class's fully qualified name is spelled FCQN instead of the usual FQCN. Its Javadoc repeats the mistake, and so does the comment explaining why it is passed to forcedLog. The resource-bundle setter also takes a parameter with an underscore prefix, unlike the rest of the codebase. These misspellings make the code harder to read and search. Please correct them so the names follow standard convention, with no change to what is logged or to the caller location log4j reports.

Today every logging method in GenericLogger (debug1 to debug4, info, warn, error and fatal, with and without a Throwable or message arguments) calls super.forcedLog with a private static final String named FCQN. Its value is GenericLogger.class.getName(). log4j uses that string to walk the stack and find the first frame outside this class, so reported locations point at the caller rather than at a line inside the wrapper. The value is correct and only the name is wrong. The accepted abbreviation is FQCN, for "fully qualified class name". The Javadoc on the constant and the comment above the first debug call repeat the wrong spelling, so anyone searching for FQCN to see how caller location is handled will not find it here.

The cause is a transposed pair of letters that then spread to every call site. The constant is private, so renaming it cannot break anything outside the class. I need to rename the declaration, its Javadoc, the explanatory comment, and every forcedLog call in one go. A stray reference would simply fail to compile, so the compiler confirms I caught them all.

I am renaming rather than only fixing the comments. Leaving the identifier as FCQN while the prose says FQCN would make the mismatch worse. I will keep the value computed from GenericLogger.class.getName() and not hard-code the string, so it stays correct if the class is ever moved or renamed. I am also not widening its visibility. Nothing outside needs it, and the caller-location behaviour depends only on the value being this class's name, which does not change.

The second fix is in setResourceBundleName. Its parameter is called _resourceBundleName, and the underscore only exists to avoid clashing with the field. Renaming it to resourceBundleName makes the parameter shadow the field. That is fine because the assignment already goes through this.resourceBundleName, so the field is still written from the argument. The comment there notes that the name only takes effect before the first getResourceBundle call, and that behaviour is untouched. Renaming the field instead is not an option, since getResourceBundle and probably other code read it.

The same cleanup runs through other classes, and I should keep them consistent. In the dictionary implementations, parameters called fieldName become tableName and blockName to match what getBlockName and getBlockIdFromBlockName take. The KPI lookup overloads in WmExpDictionary get their parameter and doc changed from radioType to aggrType. BeanPropertyComparator's asendingOrder becomes ascendingOrder. In FieldNameMangler, magledNameMap becomes mangledNameMap. In Mangler, red becomes smashed and pref_len becomes indexLen. In WmExpDictionary, reportDefincontext becomes reportDefinitionContext. These are all parameter, field or local names. Parameter and local names are not part of a method signature and BeanPropertyComparator's field is private, so none of them change a public signature. Still, I should check for anything that reaches these names through reflection before assuming so.

Behaviour should be identical, so tests should pin that down rather than anything new. One useful test logs through each level of a GenericLogger, with an appender whose layout includes location info, and asserts that the reported class and line belong to the test method and not to GenericLogger. Another test calls setResourceBundleName before the first getResourceBundle and checks that the named bundle is the one loaded. That confirms the shadowed parameter still reaches the field. A full compile of the project covers the rest of the renames.